The nearest-transport lookup and the code that calls it (capture planning, harvester building) each use a different type for the same "how to search for a path" choice. Callers and the method must agree on one clearly named type so the brain code builds and reads consistently.

Right now `BrainUtility.findNearestTransport` takes a `grid.Frames` value. `PlanCapture` passes `geo.LinkType` constants (`DIRECT_EXACT`, `DIRECT`, `INDIRECT`), and `BuildHarvestersTask` passes `grid.Route` constants. These are three enums for one idea, so the callers do not match the parameter type. I could move the callers onto `Frames`, but that name says nothing about path searching. The javadoc describes the values as search modes: `INDIRECT` skips the elevation match, and `DIRECT_EXACT` measures walking distance instead of straight-line distance. So I am putting one `PathMode` enum in `grid` and using it in the signature, in the two comparisons inside the method, and at every call site.

Behaviour should not change. `PlanCapture` still picks `DIRECT_EXACT` when `wip_nullmove` is set and `DIRECT` otherwise, then makes a second lookup with `INDIRECT`. Other callers and the old enums probably need a look so nothing still refers to the retired types. A test should check that `INDIRECT` ignores elevation and that only `DIRECT_EXACT` goes through the `AStarPathfinder`.